The used-music DAO implementation calls its insertion adapter, database transactions and query statement through one-letter methods (`a`, `b`, `f`, `g`, `h`) whose meaning is unclear. They probably do not match the persistence library's API. The "recently used music" store should read and build cleanly against that library, and keep its transaction and cleanup behaviour, so that inserting and listing tracks works.

In `UsedMusicDao_Impl`, the insertion adapter overrides `a()` to return the INSERT OR REPLACE SQL and `a(stmt, value)` to bind the entity fields. `insert` calls `database.f()`, then `insertionAdapter.a(entity)` and `database.h()` inside a try, with `database.g()` in the finally. The query path ends by calling `_statement.b()` after closing the cursor. Going by the comments and the try/finally shape, these map to `createQuery`, `bind`, `beginTransaction`, `insert`, `setTransactionSuccessful`, `endTransaction` and `release`. I am renaming each call and override to those library names rather than adding wrapper methods with the short names, because a wrapper would hide whether the overrides actually override anything.

The behaviour has to stay exactly as it is. `endTransaction()` stays in the finally, so it runs even when the insert throws. `setTransactionSuccessful()` still follows only a successful insert. The statement is still released after the cursor closes. The SQL string and the bind order do not change. The same renaming is needed in the sibling DAOs and in the database implementation's open-helper callbacks, where `createAllTables`, `dropAllTables` and `onCreate` replace the short names.

A test should insert an entity, read it back through `getAll`, and re-insert the same `musicId` with a newer timestamp. It should check that only one row remains and that this row moves to the top of `getAll`.